The card placement code in InsertCardAnimation sets FrameLayout gravity using bare integers (8388613, 49, 81), with comments explaining what each number means. This is hard to read and easy to get wrong when someone edits a placement. The placements should state their gravity in readable, self-explanatory form, with exactly the same layout behaviour as today.

In the switch that builds the card's FrameLayout.LayoutParams, each case assigns a raw number to params.gravity. Case 0, which is also the default, uses 8388613 for a 300x190 dp side card. Case 1 uses 49 for a 190x300 dp card at the top. Case 2 uses 81 for the bottom. The comments say these mean Gravity.END, CENTER_HORIZONTAL | TOP and CENTER_HORIZONTAL | BOTTOM. The code itself is opaque, so only the comments tell a reader what happens. I'll use the named android.view.Gravity constants instead, which means adding that import. The comments then only need to state the dimensions.

The values must not change. Gravity.END is 8388613. CENTER_HORIZONTAL (1) OR TOP (48) gives 49, and with BOTTOM (80) it gives 81, so the bits are identical. I considered making named constants local to this file, but the framework names already say what is meant. Sizes, dpToPx calls and the fall-through into the default case stay as they are. A small test could check that each case still produces the same gravity and size as before.